The promotions preview view model still builds its coroutine error handlers through the error handler's old factory method. That method is being renamed across the project, so this screen must move to the new name or it will not compile. Favourites toggling and promotion loading should keep working exactly as today, including restoring the previous favourites status and showing the error state on failure.

PreviewPromoViewModel launches three coroutines with a handler from errorHandler.createHandler. Two are in the favourites toggle, one for NOT_IN_FAVORITES and one for IN_FAVORITES. On failure each restores item.inFavorites to the status it had, starts a fresh coroutine to emit on refreshEvents because the handler cannot suspend, and passes the error to errorCallback. The third is in getPromotions, where failure sets state.value to UiState.ErrorState directly. The error handler's factory is probably being renamed to exceptionHandler elsewhere, which means these call sites have to follow.

I am only swapping the method name at all three sites. The lambda bodies stay the same, so failure behaviour is unchanged. I will not rework the handlers into something like runCatching inside the coroutine. That would change the non-suspending constraint the comments describe and widen a rename into a refactor. I still need to search the project for any other createHandler callers and confirm the new method takes the same lambda shape. A test should check that a failing favourites call restores the prior status and emits a refresh, and that a failing getPromotions ends in the error state.